The shared test host for the SDK's Robolectric tests can start the game, initialise the SDK and log an account in, but tests then have nothing to follow what happens on screen. They cannot reach the game activity the host built. They cannot follow the login chooser or the account form into the next activity, click a control or find a view by its id name. They cannot read a string resource by name, or check whether the float ball is in the game window. The login, re-login, logout and float-menu flows that Unity drives need tests that can check all of this, on one shared set of helpers.

Right now the host method that starts the game puts an ANDROID_ID into Settings.Secure, builds MainActivity with Robolectric and returns it. Some helpers that build on it, such as the logged-in start, return only the account's szId. A test that wants the activity, for example to see what it started after SZSDKManager.Login(), has no handle to it. So I'll keep the built activity in a public static `game` field and return that same object, so existing callers behave as before.

The new tests follow flows across several screens: Login() opens LoginAct, a button there opens SzLoginAct, and typing and tapping the login button runs the network login. I want one helper that waits until the given activity has started something, because replies arrive on other threads and the host's existing waitFor drives the main looper. It then takes the started Intent, asserts that its component is the expected class, and builds that activity from the same Intent with setup(). Asserting the class name catches a flow that went somewhere else, which is better than a cast failing later. Doing this by hand in every test would repeat the shadowOf plumbing everywhere. For clicks I'll look views up by id name through getIdentifier, so tests don't need the SDK's R class. After performClick I'll call waitFor with a condition that is always true, so posted work runs before the test asserts. string(name) resolves a resource by name against the application in the same way. The float-menu test uses it to compare the menu's label with "float_menu_setting_EN", and later with "float_menu_service" after switching to Simplified Chinese.

floatBallShown() has to read SzFloatViewLoader's static floatViewLoader and its isDisplay flag through the host's existing field helper. The instance can be null when no ball was ever created, so null has to count as not shown, not as an error. I still need to check that isDisplay really goes false on logout and not only when the view is detached.

The tests should pin down several things. A stored login after a restart returns code 0 and the same sz_id, starts no activity, and shows the ball. Calling Login() while logged in opens the chooser, clears the login, sends no logoutCallback and hides the ball. Logout reports code 0, empties the szId and hides the ball. Calling LoginWithAccount while an account is logged in answers 10006.